The interstitial ad code in the main screen calls and overrides single-letter methods (a, b) on the ad listener and the interstitial ad. This makes the ad flow hard to read and probably breaks against the ads library's named API. It should use the library's documented callbacks and methods.

Right now the listener overrides a() to dismiss the dialog and, if interstitialAd.a() returns true, calls interstitialAd.b(). It overrides b() only to dismiss the dialog. These names are unclear, but from how they are used they seem to mean "ad loaded", "ad opened", "is loaded" and "show". I will use the library's named API instead: onAdLoaded, onAdOpened, isLoaded and show. Each super call keeps its matching name. The dialog is dismissed in the same places as before, and the ad is still shown only when it reports itself loaded.

The splash-screen listener in TelaInicialActivity needs the same renaming, including onAdClosed and onAdLeftApplication, so the two screens stay consistent. Other uses of these letter names elsewhere probably need a look too. The build is the first check, since @Override only compiles against real methods. After that, a test should confirm that once loading finishes the dialog is gone and the ad appears exactly once.